In TransportSession, the field that holds the RequestRegistry is named sessionManager. That name is misleading, because the constructor already takes a SessionManager (the client passed to the superclass). Anyone reading findSession, the frame handling, onError or sendRequest has to stop and work out which "session manager" is meant. The field should have a name that says what it holds, a registry of per-lock request schedulers, so the code reads clearly. Behaviour must stay exactly the same. This is a readability fix with no functional change.

Right now TransportSession keeps a package-private field named sessionManager of type RequestRegistry. The constructor builds it from the address type and key store, right after super(client, logger) is handed an actual SessionManager. So the same class has a SessionManager type and a RequestRegistry named sessionManager. Every use of the field is a registry operation: findActive, findAny, findOrRegister, moveToFront, unregisterActive and unregister. Call sites such as the FIRST_ALIVE and GET_ALIVE branches, or the error path that picks unregisterActive or unregister depending on whether a serial number is given, read as if they talk to the client manager, and they don't.

I'll rename the field to registry, which matches its type and its role. I'm deliberately not changing its type or visibility. It is package-private and not final, so something else in the package may reach it directly. A private final field plus an accessor would change more than this task needs. I also won't rename RequestRegistry or the constructor's client parameter. The confusion comes only from the field name, and renaming the type would spread the change into other files.

The change has to reach every reference in the class. That covers the constructor assignment, findSession, the frame path where findOrRegister runs before scheduler.reset(), both moveToFront calls, both unregister branches in onError, and sendRequest. Order stays the same. Registration still happens before decoding, so the comment that a sender is registered even if decoding later fails still holds. sendRequest still dereferences findActive() without a null check, and I keep that as it is. Changing it is out of scope for a rename. No other source file changes. Because the field is package-private, I still need to search the package and any same-package tests for direct uses of transportSession.sessionManager. Those would fail to compile and must move to the new name. The compiler will catch them, so nothing can silently bind to the old name.

For edge cases, a pure rename cannot change runtime behaviour. The risk is a reference that gets missed, or a different symbol that happens to share the name. Only the field is touched. Comments that mention sessions in a general sense, like the null-address note in findSession, still make sense and stay.

Tests should pin down that behaviour is unchanged. A frame with a readable header registers its lock. FIRST_ALIVE and GET_ALIVE move the lock to the front. onError with a null serial unregisters the active scheduler and cancels it. onError with a serial unregisters that one. sendRequest enqueues on the active scheduler. Existing tests that covered these paths should pass untouched, apart from any that reached the field by its old name.